In LoginFragment, sendSimplifiedClientLog stores the part of the username after "@" in a local variable called just `s`. That name says nothing about what it holds, so readers have to trace the split to see it is the customer domain. The method should read clearly, with no change in behaviour.

The method splits `username` on "@" and stores `username` as LogCustomerUser. If the split gives at least two parts, it takes the second as the domain, otherwise it uses an empty string. It writes that value to LogCustomerDomain directly on mSettingsCtrl, and again through an update transaction that it then commits. The local `s` is used in four places, and its one-letter name hides that it is the customer domain. I'm renaming it to `domain`, which matches the setting it feeds.

This is a pure rename, so behaviour stays the same. Usernames without "@" still give an empty domain. Ones with more than one "@" still take only the second segment. I'm not changing the duplicated direct-set-then-transaction writes or the split logic, since that would be a separate change. The variable is local, so nothing else needs updating. No new test is needed beyond checking that existing behaviour for the domain value still holds.